In the apps list, a row for a package that is no longer installed can show another app's icon, left over from a recycled row. That misleads users about which app the row is for. Such rows should show a neutral default icon.

In onBindViewHolder of AppsListAdapter, the icon comes from manager.getApplicationIcon(appItem.getPackageName()). When the package is missing, that call throws PackageManager.NameNotFoundException. The catch block only prints the stack trace, so holder.iconIv keeps whatever drawable it had before. Because RecyclerView reuses holders, that leftover is often the icon of a different app from an earlier row. The existing comment even says the icon view is left as it was. That is exactly the bug.

The fix is to set manager.getDefaultActivityIcon() inside the catch, and to update the comment to match. I keep the fix in the catch because the success path already sets the drawable, so each bind ends with a defined icon either way. Clearing the image to null is another option, but a blank slot looks broken, and the system default icon reads as "some app". A test should scroll a list that includes an uninstalled package and check that its row shows the default icon and not a neighbour's.